The JVM page for an instance breaks when the stored environment details have no agent entry, for example when they hold only the Java version and arguments. Such instances should still render the JVM page with their Java arguments, just as instances that do report agent details.

JvmActionHelper.removeAgentInfo looks for the text ,"Agent in the JVM config string and cuts that entry out. It never checks whether the entry exists. When it is missing, indexOf returns -1. The method then searches for quotes starting from that position and goes on to cut out a span of the string anyway. That probably either throws or damages the JSON before the Java arguments are parsed. The simplest fix is to return the config unchanged when startIndex is negative, since there is nothing to remove. I prefer this early return to rewriting the helper as real JSON parsing, which would be a much wider change to code that otherwise works.

In ScreenActionsTest I extend the existing /jvm test. It stores an environment containing only "Java Version" and "Java Arguments" through APMInsightDBUtil.setEnvironment, using the same encrypted-value path the test already uses. Then it runs /jvm again and asserts that javaArgs is exactly -Xmx1g.